On the online upload screen, when the server-time request fails (for example, the server is unreachable), nothing tells the user. The progress dialog can stay up, and no message appears, both after a photo is taken for a document row and when the finished form is submitted. Either case should close any dialog and show the "提交失败" toast. Separately, handing the file list adapter back the same list it already holds wipes its names, so it shows no entries. It should keep them. Both problems leave users stuck or looking at an empty list.

The upload flow, like the consult and advisory screens I am fixing alongside it, first asks the server for the time and only then does the real work in the success callback. In those sibling screens the time request's onGovError is empty today, and the upload activity probably has the same gap. That means a network failure is swallowed: the progress dialog opened before the request is never closed, and the user gets no toast. I mean to close the dialog and show "提交失败" in the failure paths of the upload activity, both for the per-photo upload and for the final submit.

The adapter problem is a separate aliasing bug. setfiledata calls files.clear() and then files.addAll(list). The constructor probably keeps the caller's list as its own files field. If a caller passes that same list back, clear() empties the argument too, and addAll adds nothing. I will copy the incoming list into a new ArrayList before clearing. That is cheaper and less invasive than changing the constructor's ownership rules, which other callers may rely on. A null list still falls through to the existing else branch.

For the first test I drive the real flow. I open the screen and tap the first row's up_show_item_this, then pick btn_take_photo from the popup and capture the camera intent. I stub the scanned image. Before delivering the camera result I point the shanxi.server system property at a port where nothing listens, so the time request fails quickly. The callbacks run on OkHttp's threads and post back to the main thread, so I wait until the OkHttpUtils client's dispatcher reports zero running calls, then idle the main looper. At that point the latest dialog must not be showing and the toast must read "提交失败". I then reset ShadowToast, so a stale toast cannot satisfy the second half. I click online_all_btn and then tv_write_evaluate, repeat the wait and idle, and assert the same toast for the submit path.

The second test builds an OnLineUpFileAdapter from a mutable list holding one name, appends a second name to that same list, and passes it back through setfiledata. The adapter must report two items. The append before the call matters. Without it, a count of one could come from some other path, and the test would not prove the list survived the clear.

Other pieces belong to the same effort. The home fragment's refresh failures should close its dialog, and its banner handler should drop pending messages on destroy. The consult and advisory commit buttons need re-enabling on every failure path. The home fragment pieces have their own tests in the home tab suite. This file only needs the new imports for Looper, OkHttpUtils, the adapter, assertFalse, ArrayList and Arrays.